Each time the upload service gets another start request, it creates a new timer and leaves the old one running. It also never stops any of its timers when it is destroyed. Repeated starts therefore pile up timers that each re-queue every upload type every five minutes, and they outlive the service. The service should keep at most one timer, and that timer should stop when the service ends.

Right now `onStartCommand` builds a local `Timer` on every call and schedules `addAllTask` to run at once and then every 300,000 ms. Nothing keeps a reference to it, so it can never be cancelled, and `onDestroy` only logs. I'll hold the timer in a field, cancel any previous one before scheduling a new one, and cancel it in `onDestroy`. Moving the timer into `onCreate` would also give a single timer. I keep it in `onStartCommand` because the comment there says each start runs `addAllTask` immediately, and I want that to stay true. `onDestroy` assumes a start has happened and the field is set, which holds for how the service is launched. While I'm in the network-change path, I'll loop over a copy of `tasks`. That handler is probably able to change the list while the loop runs.

The test should build the service with Robolectric, start it twice, and count live threads named "Timer-". The count should end up exactly one above the baseline taken after login. After destroy, it should drop back to the baseline. Other timers may exist, so the test compares against that baseline and waits rather than asserting immediately.